The app-open ad load callback only accepts a SplashActivity, so it cannot be used to show an app-open ad from any other screen. It also ties ad code to a specific UI class. It should work with any Activity, so app-open ads can load and display wherever they are needed.

SplashAdLoadCallback already stores its activity in a field typed as plain Activity. Its constructor still demands a SplashActivity, and that is the only reason the class imports the splash screen. That narrow parameter type is the whole coupling. Nothing in the parts I'm touching reads the activity as a SplashActivity. I still need to check the rest of the class: if any call, such as a navigation method on the splash screen after the ad is dismissed or fails to load, depends on the concrete type, it needs a cast or a different approach.

Widening the parameter to Activity and dropping the import is the smallest fix. A new interface would add a type without any need for it. Existing callers that pass a SplashActivity keep compiling, because it is an Activity. The other callers, probably AppOpenAdManager, should be checked so none depend on the old signature. A test should construct the callback with a plain Activity and confirm it keeps the activity and manager it was given.